When the report's PPG download runs and the PPG PDF could not actually be written, the app still goes on to share a path, and a failed or short PPG generation can leave things in a bad state. A PDF that was never written should not be shared. The device-screen test for the PPG download must keep proving that the PPG PDF is shared and not the record's ECG PDF, and it must not leave the screen refusing later clicks.

The test for 12.1 puts only the ECG PDF (START + ".pdf") on disk. It then opens ReportActivity, taps ppg_down and expects the share intent's EXTRA_STREAM to be START + "ppg.pdf". That passed only because a path was shared whether or not a file was written. In PdfUtils.createFile I am making a failed writeTo delete the file, closing the document on any exception, and bounding the per-row subList so short PPG data stops cleanly. Success from onComplete will now carry an empty path when no file was written. Robolectric cannot write a PdfDocument, so under the new rule the test would see no share at all. I'd rather not mock PdfDocument. Instead the test writes a placeholder "%PDF-1.4 PPG" file at the PPG path before tapping. That way the download probably takes the branch that reports an existing file at once, and the assertion still shows that the PPG name is chosen over the ECG one that is also present.

Because the share now comes at once within the tap, ButterKnife's click debounce, which is likely re-armed by a post to the main looper, would still be holding. I idle the main looper at the end of the test so ButterKnife takes clicks again. I still need to check that this idle does not disturb the other tests in this class.